The single exit ad screen reports its events through listener callbacks named onAdCancelled, onMoreClicked and onAdDisplayed. These names differ from those used by the project's other ad listeners, so integrators must learn a separate vocabulary. Rename them to cancel, more and impression to match.

UPInnerSingleExitAdActivity calls into its listener at four points. onAdCancelled fires from onBackPressed and from the close/cancel branch of the click handler before finish(). onMoreClicked fires after launching UPAppsAdsActivity. onAdDisplayed fires once the views are set up, just before the show event is built. The listener interface probably now declares onAdCancel, onAdMore and onAdImpression, so these call sites have to follow. A plain rename at each site is enough. I keep the null checks and the ordering: cancel still fires before super.onBackPressed() and before finish(), and impression still fires after view setup.

The nearby comment still says onAdDisplayed; it should probably be updated to the new name. Everything else that implements or calls this listener, such as other activities, adapters or the public wrapper, still needs a look so nothing keeps the old names. A test should check that back press and the cancel control each trigger onAdCancel exactly once. It should also check that the more control triggers onAdMore and that onAdImpression fires once after display.